The audio cache service and its saver and loader helpers are hard to read and review. Their local variables carry numbered or type-only names such as `intent2`, `intent3`, `intent4`, `intentFilter2`, `intentFilter3`, `arrayList` and `string`. Those names say nothing about what each value is for, so it is hard to tell which object is the incoming intent and which is the outgoing broadcast. I would like these locals to have descriptive names so the code is easier to follow and maintain. The broadcast actions, categories, extras and all runtime behaviour must stay exactly as they are.

Today the service builds outgoing broadcasts in many places: "already in cache", "downloading", "downloaded", "error", "saved" and "loaded". Each time it creates a fresh Intent in a local named `intent2`, `intent3` or `intent4`. It also sets up two receiver filters in locals `intentFilter2` and `intentFilter3`, a list of rejected MIME types called `arrayList`, and an error text called `string`. The numbering suggests the names were chosen only to avoid clashes. They tell a reader nothing. Inside the receivers it is especially easy to confuse the incoming `intent` parameter with the one being sent out.

The work is purely renaming, and the rule I pick decides whether it compiles. Java will not let a local shadow a parameter or another local in an enclosing scope. It does allow the same name in sibling blocks. The `onReceive` methods of the downloader, saver and loader receivers all take a parameter named `intent`. Any local inside them therefore cannot be named `intent`, so I name the outgoing one `broadcast`. That name also says exactly what the object is. Elsewhere the situation differs. In the "already in cache" branch the new local can be `intent`, because the other `intent` there lives in a separate branch. In the delete callback the error broadcast can also be `intent`, because the earlier `intent` probably sits in its own if-block that returns. I still need to confirm that block scoping before renaming.

I considered naming every outgoing Intent `broadcast` for uniformity. That would work, but in the service methods there is no incoming intent to confuse it with. There, `intent` reads naturally and matches the neighbouring branch that starts the downloader. So I use `broadcast` only where a parameter named `intent` is in scope. The two filters become `intentFilter`. Each sits in its own `if (... == null)` block, and any earlier filter in that method is probably declared in an earlier sibling block. If it is in an enclosing scope instead, the compiler will reject the rename and I will pick another name. The MIME list becomes `unacceptableMimeTypes` to match its extra key, and the error text becomes `message`.

Several edge cases need care. Anonymous inner classes can capture locals from the enclosing method, so each new name must not capture a different variable than before. I will check that no renamed local is read from inside a nested class body. All action strings, category strings and extra keys stay byte-for-byte identical. The order of `putExtra` calls and the `return true` paths also stay unchanged. The saving, loading, `savingFileName` and `loadingFileName` bookkeeping does not move.

The same naming appears in the helpers that feed this service. `AudioCacheLoader` and `AudioCacheSaver` each build their result broadcast in an `intent2` local, and both handle a parameter named `intent`. I rename those to `broadcast` as well, so the pattern is consistent across the three classes. In the loader, the single object is updated on the cancelled, loaded and error paths and then sent. The rename must cover every one of those uses.

Behaviour should not change, so tests should pin down what is observable. For each path, a test should capture the sent broadcast and check its action, the DEFAULT category and every extra. That covers already-in-cache with FROM_URI, TO_PATH and AUTOPLAY, the download lifecycle events, the delete-failure error with ERROR_MESSAGE and FILE, and the saved and loaded notifications. A test should also check that the download request still carries "text/html" in UNACCEPTABLE_MIME_TYPES. Finally, the saver and loader receivers should still be registered for SAVED, CANCELLED and ERROR, and for LOADED, CANCELLED and ERROR respectively.